When loading an artist's clip list fails with an error that is not a network or timeout failure, the screen is left as it is, with no way to retry. Any load failure should offer the retry view. Coming back to the view should also not show duplicate clips.

Right now the error callback in getKlips only handles NetworkError and TimeoutError. If loadAvailableUrl is set, it retries on the URL from Utils.getAvailableServerUrl. Otherwise it calls initNoInternet. Every other error is only printed, so the user is left with a progress state and no retry view. The fix is to send all other errors to initNoInternet(offset) right away. Retrying those on another server would probably not help, since they are not connectivity problems. In initNoInternet I also need to clear the adapter's loading state with klipAdapter.setLoading(false) next to hiding the progress bar. Otherwise a failed page load could leave the adapter thinking it is still loading and block later paging.

There is a second problem. videoClips is a field, and it probably survives when the fragment's view is destroyed and recreated. onViewCreated then builds the adapter again on top of the old list, which would show duplicate clips. So I clear videoClips before initKlipAdapter. A test should check three things: a non-network error shows the retry view at offset 0 and at later offsets; the adapter's loading flag is reset after a failure; and recreating the view does not duplicate items.